The share-finished listener implements the social SDK's post callbacks and uses its types under short, unclear names such as a(), p, ay and c().a(). Nobody can tell what it does without tracing the SDK. It should use the SDK's readable callback and type names, and share behaviour must stay exactly the same.

Today SharePostListener implements SocializeListeners.SnsPostListener through an empty a() and an a(p, int, ay). The second one logs the status code and shows the "分享成功" toast only when the status is 200. After that, whatever the status, it calls socialService.c().a(), and nothing tells a reader that this clears the config's listeners. I want the same behaviour expressed through the readable API. That means onStart and onComplete(SHARE_MEDIA, int, SocializeEntity), and getConfig().cleanListeners() at the end. I am not keeping the short names with comments beside them, because the @Override methods have to match the SDK interface anyway, and comments would drift from it.

The rename cannot happen in this file alone. The platform type is passed in from NetworkUtil.shareOrLogin, which gets it from LoginActivity and from the UserAccount constants. ShareAuthListener and ShareDataListener implement sibling interfaces with the same kind of names. All of these have to move to the new names together, or the build fails. Any other references to the old names elsewhere in the project probably need a look as well. A test should pin down that status 200 shows the toast, that other statuses do not, and that the listener cleanup runs in both cases.